Users of the print module want to choose whether annotations are printed with the pages, for example through a call like setPrintAnnot, with annotations printed by default. Today nothing on the module lets them turn this off. The module's helpers for the temporary print directory and the requested pages are also getting names that say what they hold, and the background print task must follow those names. Without that, the module and the task that does the conversion drift apart. Printing must behave as before: same output files, same page-range handling, and the same success and failure reporting.

The print task first resolves the module's temporary folder. It clears the folder if it exists and creates it if it does not, then builds print_template.pdf inside it. It turns the annotation setting into 1 or 0, and sets hasRange to 0 when the range string is null or empty and to 1 otherwise. For OFD documents it calls printToPdf, and when annotations are requested it runs DocConvert.printPdfToPdf into print_annot_template.pdf and hands that file on instead. Other documents take a single printToPdf call. A result of 0 posts message 1000 with the output path, and anything else posts 1001. The handler's 1000 case should now go straight to the module's printFile.

The module is gaining a printAnnot field that defaults to true, with isPrintAnnot and setPrintAnnot around it. Its directory and page accessors are being renamed to getTmpPrintDir and getPrintPages. In the task I only need to point every call at the new names and leave the logic alone. I could keep the old accessors as thin aliases so the task needs no edits, but then there would be two names for one value and the unclear old ones would stay alive. Renaming the call sites is cleaner. Alongside this, the module's handler becomes PrintHandler, and the task is submitted through ExecutorUtil.getThreadPoolExecutor(). That method still needs a look to confirm it exists and runs work off the main thread.

The edge cases are the ones the current code already handles, and they must not change. A null or empty page string must still give hasRange 0. With annotations off, the OFD branch must skip the second conversion and report print_template.pdf. A nonzero SDK result must still post 1001. Tests should pin down that setPrintAnnot(false) passes 0 as the flag and skips printPdfToPdf. With the default true, OFD output should end up at print_annot_template.pdf. Non-OFD documents should get a single conversion, and the message code and path should match the result.